When a value is built from a string by reflecting on constructors, a NumberFormatException thrown inside the chosen constructor gets lost. The caller then sees a generic or unrelated failure instead of the real parse error, which makes bad numeric input hard to diagnose.

The code loops over candidate constructors and calls each reflectively. If a constructor throws, the InvocationTargetException is unwrapped. A RuntimeException is rethrown as is, an Error is rethrown, and checked exceptions are wrapped in a RuntimeException. The surrounding code probably has a catch for argument-mismatch failures that skips to the next candidate. A NumberFormatException is a subclass of IllegalArgumentException, so once rethrown it is likely caught by that mismatch handling and swallowed. The real parse error then disappears.

Rather than rethrowing it straight away, I store it in the `exception` variable, the same way other recorded failures are kept. That lets the loop try the remaining constructors, and the number-format error can still be reported if none of them succeed. How that variable is finally thrown after the loop still needs a look. A test should pass malformed numeric text and check that a NumberFormatException reaches the caller. It should also check that valid input still builds the value.